Every presenter that makes a network call has to cast the result of getApiHelper().getApiService() to ApiService before it can call an endpoint such as getAddressList, updateAddress or delAddress. This cast is repeated in every request, clutters each already long return line, and forces every presenter to import ApiService just for the cast. A wrong cast would only fail at runtime. The helper should hand back a properly typed service so presenters can call endpoints directly, with the compiler checking those calls. The requests themselves must be sent exactly as they are today.

In AddressListPresenter, each onObservable builds its map and then calls an ApiService method through a cast: ((ApiService) getApiHelper().getApiService()). The same pattern appears for getAddressList, updateAddress and delAddress here, and in the other presenters for addAddress, getCategoryList, getCrdCheck, getCheckAccountResult, getBlance, doDial, getFindResult and getAllBanner. The cast is needed because the helper's getApiService probably returns a type that is too general, such as Object or an unbound generic. The ApiService import exists only for that cast.

The fix belongs at the source. I will make the helper that BasePresenter exposes declare ApiService as the return type of getApiService, in the library module where ApiHelper lives. That part still needs a careful look. Then every call site can drop the cast and the import. I could instead add a typed convenience getter on BasePresenter, or keep the casts and tidy only the formatting. Both would leave the loosely typed method in place for the next caller to misuse. Typing the method once fixes every presenter, and a bad call becomes a compile error instead of a runtime failure.

The argument expressions must stay exactly as they are. That covers the MD5 of the URL head joined with Util.time(), lowercased, Base64-encoded and trimmed, and the body made of the Base64 map JSON plus Contants.URLKey with newlines stripped. DialRxPresenter is the odd one out because it uses Util.MD5Encode without lowercasing. That must also be left unchanged, since this work is about typing and not about request content. The map keys, including the inconsistent ParentID and ParentId spellings, stay untouched too. I also have to find every other caller of getApiService across the project, including any that relied on its looser type, so nothing breaks when the signature narrows.

The main check is that the project compiles with no ApiService casts left in the presenters. For tests, I would check one or two presenters against a stubbed ApiService. The stub should confirm that the expected endpoint method is called and that the arguments are built the same way as before.